Changing the password from the reset password screen puts both the old and the new password in the ChangePassword request URL as query parameters, where servers, proxies and logs along the way can record them. Both passwords should travel in the request body instead, like the sign-in call, and the server must still receive them intact, including special characters.

Right now resetPassword builds an HttpUrl from apiUrl plus "ChangePassword" and adds oldPassword and newPassword with addQueryParameter. The Request.Builder sets no method, so it goes out as a GET with the passwords in the URL. The println already prints only the bare URL, so the console is fine, but the URL itself still carries the secrets. The server-side ChangePassword endpoint probably needs a look to confirm it accepts a form POST with the same field names.

I'll keep building the request in the activity and swap the query for an OkHttp FormBody, posting it to apiUrl plus "ChangePassword" with the same User-Agent and App-Version headers. I prefer FormBody over CBHttpClient's new post, which takes an already-encoded string: FormBody does the URL-encoding, so a password containing &, =, spaces or non-ASCII reaches the server unchanged. The HttpUrl import then becomes unused. A test against the stub should check that the call arrives as a POST, that its URL has no query string, and that a password containing & and = decodes back to the same text on the server side.